The currently loaded kit is held in a static field with an unclear name, `a5.c_2.q`. Audio, UI, kit loading, background picking and tests all read it that way, which makes the code hard to follow. Anyone reading or changing this code should see plainly where the current kit lives.

The audio engine reads the current kit from `a5.c_2.q` in two places. When it comes back from a released state, it clears each pad's player and reloads sounds through `KitManager`. In `stopAll` it stops every pad's player and returns early if no kit is set. `KitManager`, `UiTask`, `LauncherCallback`, `PadScene` and `KitsTest` reach the same field directly. Nothing about the name says it holds the current kit. I want one clearly named shared holder, `AppState.currentKit`, in the `core` package next to `BaseGameActivity`.

I'll keep it a plain static field and not add accessors. Every caller reads or assigns it directly, so no behaviour changes and the null checks stay exactly as they are. I need to switch every reader and the one writer in `KitManager` together, so that no call site keeps the old field. The existing tests should pass once the field is renamed and `pageButton.c` becomes `pageButton.visible`, since they already assert on the current kit's id after download and selection.